On the approval detail screen, an approver who taps "agree" or "reject" gets no response. The click handlers on those buttons, in both the bottom operator bar and the header menu entry, do nothing. An approver therefore cannot pass or reject an approval from the app. These buttons should open the pass and reject screens. Rejecting should demand a reason. The decision should reach the server. We also want tests that cover the detail screen the way the workbench test covers the workbench, and those tests should reuse the workbench test's helpers rather than copy them.

In ApprovalDetailInfoActivity, the agree and reject views in the operator area and the "agree" menu entry on the header's reject view all get anonymous OnClickListeners whose onClick bodies are empty. The screen shows the approval and the buttons look live, but tapping them does nothing. The fix is to attach real listeners there, PassApprovalClickListener, RejectClickListener and PassApprovalMenuClickListener, each handed the activity. Those listener classes probably already exist elsewhere in the project, but their constructors and the screens they start still need a look.

To prove this works I want a new detail test, ApprovalDetailTest. It needs the same machinery that ApprovalWorkbenchTest defines for itself: call to reach the server as a given user, create to seed an approval with one approver, waitForStarted(Class) to skip unrelated intents, plus openApprovalTab, page and rows. I could copy them into the new test, but two copies would drift. Making one test extend the other would drag the workbench @Test methods into the detail suite. So I am moving them into an abstract ApprovalTestBase that extends AppTestBase. ApprovalWorkbenchTest then only changes its superclass and keeps its tests as they are. The helpers keep package-private or static access, so existing call sites in the workbench test still compile. The imports that only the helpers used in ApprovalWorkbenchTest may now be unused, and I should check which ones are still needed.

The detail test should cover two flows. Bob creates an approval with the seed user as approver, and the seed user opens the detail screen. In the first flow, tapping agree should start ApprovalPassActivity; entering "Fine" and submitting should return to MainActivity. The stored approval should then have approvalStatus 1, and the first operator's Content should be "Fine". In the second flow, reject should start RejectActivity. Submitting with no text should toast reject_content_empty and stay put. After entering "Too dear" and submitting, the status should become 2.

One thing to watch is that the header menu wiring is a different path from the operator bar. The tests only click R.id.agree and R.id.reject, so the menu listener goes untested here and deserves a manual look. The detail test also depends on the screen being opened with the "Id" extra as an int and "isnew" set to true. It also needs the title to render before the test clicks anything.